When the chat tool window switches to a timeline screen, the timeline keeps using whatever model provider it had before. It does not pick up the provider of the screen now shown, and it does not show that provider's issues. The timeline should answer with the provider of the visible screen and surface that provider's current issues, so users see the right model and its problems.

Today the controller's init wires the service's stage-query, send-user-query and agent-request flows into the timeline, but nothing follows the screen machine. The timeline therefore never learns which provider a NavDestination.Timeline screen belongs to. The timeline has a nullable modelProvider and a findActiveModelProvider that probably falls back to the globally active provider when it is null. It also holds issue state, a modelIssueState and an issuesJob, that nothing in this file feeds yet.

I want to collect screenMachine's currentScreen in the controller's scope. On each Timeline destination I set timeline.modelProvider to that destination's modelProvider, then pass every screen to an IssuesWatcher built on the timeline, which is probably what starts or restarts issuesJob for the active provider. The order matters: the provider must be assigned before the watcher runs. screenMachine is nullable, so I use safe calls and do nothing without it. Non-timeline screens leave modelProvider as it was. A test should pin that a Timeline screen updates modelProvider and that the watcher sees the matching provider's issues.